The test helper that changes a volume's load returns as soon as the new load appears in the volumes table. The table may not have re-sorted yet at that point, so ordering checks that follow can flake. The helper should wait until the table's sort has also caught up.

Right now changeLoad sends a change through server.change for the named volume. It then waits until column 6 of that volume's row starts with the new load, looking the row up through rows(volumes, 0).indexOf(name). The catch is that the underlying object takes the new load before the table re-sorts. A cell read can therefore show the new value while the view order is still the old one. A test that checks the order right afterwards may then see stale rows.

To fix this, I take the model from the first JTable in volumes, which is probably the sorter the view is built on. Before making the change, I register a TableModelListener on it through onEdt that counts events in a one-element array. The wait then also requires that count to be above zero, and afterwards I remove the listener on the EDT so it doesn't pile up across calls. Only the helper changes. Any test that calls it should now see a stable order once it returns.